The map coordinates of the feet on every placed object are stored in fields named `cursor` and `keyLeft`. These names say nothing about what they hold, so the enemy, player, pickup and camera code is hard to read and easy to get wrong. They should read plainly as x and y positions, with behaviour unchanged.

The base class documents the two shorts as the map x and y of the feet, yet calls them `cursor` and `keyLeft`. In Enemy, the lamp states 31 to 36 set drawFront when the player is up to 32 px left of the lamp and drawBack when the player is up to 32 px right. The chase path faces the player, walks if the horizontal gap is over 24, and `checkTarget` wants a horizontal gap of at most 96 and a vertical gap of at most 32. Written with `keyLeft`, a vertical distance reads like a key state. I am renaming the fields to `posX` and `posY` and the setters to `setX` and `setY`, not adding getters, because everything already reads the fields directly.

Every comparison keeps its exact operator and bound. Only the names change. The rename has to reach Player's target search, MainCanvas's level load and camera follow, Pickup, and the tests that assert spawn and player positions. Any remaining uses in files I haven't touched yet still need a look so the build compiles. The existing tests should keep passing with their same numbers, which shows that behaviour has not moved.